The UDP socket plugin hands every received datagram to its callback as the full 1000-byte receive buffer, whatever the real packet size was. Consumers get trailing zero bytes after the real payload. Callbacks should receive exactly the bytes that arrived. Separately, setup needlessly opens an extra socket that is never used or closed.

Right now the receive loop calls dataSocket.receive into dataRecvPacket, which wraps recvData (a 1000-byte array). It then builds MYData from recvData itself. The packet's getLength tells how many bytes actually arrived, but it is ignored. So every callback carries 1000 bytes, with zero padding after short messages. Binary payloads can't be told apart from their padding this way. The log line trims the string, which hides the problem there. I'll copy just the first getLength bytes with Arrays.copyOf before building MYData. recvData is replaced with a fresh array after each callback anyway, so copying the slice is simple. It also stops the data from depending on the buffer's later state. A zero-length datagram would give an empty array, which seems right. Also, the constructor opens a bare DatagramSocket before the real one on mDstPort and throws it away without closing it. I'll drop that line.

A test should send a short datagram, say a few bytes, to the bound port. It should check that the callback's MYData holds exactly those bytes and no trailing zeros. A second test should send a short packet after a longer one, to confirm no leftover bytes leak through. MYData's handling of the array should probably still get a look.